The free-locations callback and related booking code reach the Hawk key-value store through an unclear handle, `d_2`, with terse calls like `a(...)`, `b(...)` and `a.get(...)`. That makes it hard to tell which call deletes, which stores and which reads. We want every FREE_LOCATIONS and MODULES_ORGANIZATION access to read plainly as a delete, put or get through Hawk's normal API, with no change in behaviour.

Today the callback calls `d_2.a("FREE_LOCATIONS")` to clear the cached list. When resources come back, it copies them into a new ArrayList and calls `d_2.b(results, "FREE_LOCATIONS")`, then opens the map in single selection. Otherwise it reads `d_2.a.get("MODULES_ORGANIZATION")` to decide about fixed workstations. The names don't say what they do, and `b` takes the value before the key, which is easy to get backwards. I'm switching to `Hawk.delete`, `Hawk.put(key, value)` and `Hawk.get(key)`. Each call names its operation, and `put` takes the key first. When I reorder the arguments I have to keep each key and value correctly paired.

I'm not adding a wrapper of our own, because Hawk's public static API already says what we need. The same `d_2` pattern appears in the other free-workstation callbacks, the parking callbacks and `ViewUpdateRunnable`, including FREE_FINDSLOTS and EXTRA_SUPERVISED_LOCATIONS, so those change together. Any remaining `d_2` references in code I haven't checked yet still need a look. The null check on MODULES_ORGANIZATION stays as it is: a missing entry still counts as having no fixed workstation, which matters if `Hawk.get` returns null for absent keys. A test should pin down that a non-empty response replaces FREE_LOCATIONS with exactly the returned resources, and that an empty one clears the key.